Opening a single image from a URL (the image-preview navigation paths) no longer matches what the preview screen expects. The preview's image list now holds image models rather than plain URL strings, so these callbacks break the build or pass the wrong shape. A lone URL should still open as a one-image preview at the first position.

Today `NavigationActions` handles two branches, 0 and 21, that take `p1` as a URL string. Each wraps it in `ImagePreviewParam(0, arrayListOf(url))`, then serializes that with `ImagePreviewParam.serializer()` into a JSON route argument. The preview parameter's list type has moved to `ImageUIModel`, from the profile presentation package, so a bare string list no longer fits.

The fix is to wrap the URL in `ImageUIModel(imageUrl = url)` in both branches. The rest of each branch stays as it is: index 0, a one-item list, the same JSON encoding. I won't change callers to pass models, because `p1` arrives untyped and other call sites probably still hand in strings. I also need an import for `ImageUIModel`. I'm adding one for `Video` too, which I expect the surrounding routes to need.

`ImageUIModel` has to be serializable, or `encodeToString` fails, so I still need to check that. A test should confirm that a URL passed to branch 0 or 21 produces encoded JSON with one model whose `imageUrl` equals the input, at index 0.